Tests and other code in the same module cannot reach parts of the editor exit tracker: the package name it remembers, the helper that sends events under the fixed id "2006025", and the two-decimal value formatter. Module code needs to read and drive these directly, so that the tracked values can be checked.

Today CommonEditorTracker keeps packageName as a private @JvmStatic var that defaults to "null" and is set by savePackageName. track is private; it wraps Tracker.trackStore.createSingleTrack with the fixed id "2006025" and hands the SingleTrack to the block. formatScaledValue is private and rounds to two places with toScale(2) before calling toString. Because all three are private, nothing outside the object can see them, so the rounding or the payload of an exit event cannot be checked in isolation. The other trackers and view models are being opened the same way, for example FilterTracker.track and the AdjustmentVM fields.

I am widening these three to internal and not public, which keeps them out of the module's public surface. Their behaviour does not change. mapEffectToType stays private. A test should check that formatScaledValue keeps two decimals and that track passes "2006025". I also need to check that the @JvmStatic annotation on the now-internal packageName still compiles, and that any Java caller copes with internal name mangling.